CirroButton's API reads awkwardly from Kotlin callers. The loading toggle's parameters are named as if the text only applies while loading. The label can only be set through a method and can't be read back. Callers in the new support and report-an-error screens need a cleaner, property-style way to work with the button's label.

Today toggleProgressBar(isLoading, isLoadingText) disables the button while loading and shows the progress bar. It sets the button to the given text if one is passed and otherwise falls back to originalButtonText. setButtonText(text) writes the label and remembers it as the original, but nothing exposes it for reading. I'm replacing setButtonText with a buttonText property. Its getter returns originalButtonText and its setter keeps both effects: updating binding.button and storing the value. Kotlin callers can then write buttonText = ... and read it back. I'm also renaming the toggle parameters to showProgress and textRes. The new fragments only call toggleProgressBar(it) positionally and enableButton, so they don't depend on the names.

The change breaks any remaining setButtonText call sites and any callers that pass isLoading or isLoadingText by name. Both still need a search and update, in layouts, code and XML attribute handlers that may set the text. A test should pin down four things. Setting buttonText updates the label. Reading it returns the value that was set. Calling toggleProgressBar(true, "x") then toggleProgressBar(false) puts the label back to buttonText. The button is disabled while progress shows.